In ClassAnnotations, newClassMemberAnnotation keeps the member it finds in a variable typed as Object and casts it back to BodyDeclaration when calling newAnnotation. The loose typing hides what the method works with. I want the local declared with its real type and the redundant casts gone, without changing behaviour.

Right now newClassMemberAnnotation declares `Object o`. It fills it either from EclipseTypeUtil.findMethodDeclaration, when a method name is given, or from the parent of the variable fragment cast to FieldDeclaration. It then casts `o` to BodyDeclaration before passing it to newAnnotation. Both sources are probably BodyDeclaration subtypes. A FieldDeclaration certainly is, and the lookup likely returns a MethodDeclaration, though I should check its declared return type. So the local can simply be a BodyDeclaration `bd`, and the final cast goes away.

I'll keep the FieldDeclaration cast on the parent, because getParent returns a plain node. I won't touch the null handling. The assert still fires when no member is found, and with assertions off a null still reaches newAnnotation, which per the comment returns a detached, unregistered annotation. It is the same kind of tidy-up as dropping redundant casts and qualifiers elsewhere. Existing tests for method and multi-variable field annotations should pass unchanged.